When daily sales collector records are inserted into the load through the calculation appeals manager, the DailySalesCollectorLogic doing the work gets no container-injected dependencies. The insert should run on a properly managed logic object, like the bean's other logic collaborators, so its dependencies are wired.

Right now insertDSCsIntoLoad builds a new DailySalesCollectorLogic with new on every call. The comment above it says this outright: the container injects nothing into that object, and no state carries over between calls. Any @Inject fields inside DailySalesCollectorLogic are therefore probably null when insertDSCsIntoLoad runs there. The bean already gets DiRTLogic, SPIFLogic and SpifHelper through @Inject fields, so the fix that matches the existing pattern is one more injected DailySalesCollectorLogic field, used in place of the construction.

I'll keep the local dscl variable and the try block as they are, so the call and its exception handling stay untouched. I still need to check that DailySalesCollectorLogic can be injected, meaning it has a suitable constructor and scope. I also need to check whether it holds per-call state, since a shared injected instance would no longer be fresh on each call. A test should confirm that insertDSCsIntoLoad delegates to the injected instance with all five arguments.